The home screen's recomposition helpers and song-click callbacks are typed as Q4.e_2, and its method is g, which is unclear. This single-letter interface stands in for a plain two-argument function, so the code is hard to read and can't easily be used alongside ordinary Kotlin lambdas. The home feed section restarter should use the standard two-argument function type, like the rest of the home screen code.

Right now SectionRestarter implements Q4.e_2. Its onSongClick field and constructor parameter use that type too. Its g(composer, changedArg) override reads the changed int and calls HomeScreenKt.showFeedSection with the stored section, callbacks, markedIds and the changed flags passed through O.d_2.Y(this.changed | 1). That behaviour is fine. The only problem is the type. Q4.e_2 behaves exactly like kotlin.jvm.functions.Function2, and what it means is unclear. The sibling restarters (HomeListRestarter, SongListRestarter, TitledSongListRestarter) and HomeScreenKt.showFeedSection are moving to Function2 as well. If this class kept Q4.e_2, its onSongClick would no longer match showFeedSection's parameter.

I could add an adapter that wraps Function2 in Q4.e_2. But that keeps the unclear type around. The cleaner fix is to implement Function2 directly, rename g to invoke, and type onSongClick as Function2. I import Function2 and leave the body unchanged. Anything that calls .g on these restarters, or casts them to Q4.e_2, probably still needs a look across the project. The callers that build SectionRestarter for recomposition should now pass Function2 lambdas. A test should check that invoke with a composer and an int still calls showFeedSection with the same arguments and flags.